Several methods in CostShareServiceHelper put a result into a local variable and then return that variable on the very next line. This happens with the YTM cost-share list, the re-sorted list of infos, and the fee-bill query result. Static analysis flags these redundant temporaries, and they add noise to code that is already long. The goal is to return these values directly. Behaviour, return types and query contents must not change.

There are three places with the same pattern. The floating-rate branch stores the output of calculateYtm in costShareInfosList and then returns it. The method ending in the "排序" comment sorts infos by getStartDate and assigns the result back to infos, then returns it. The fee-bill lookup assigns the QueryServiceHelper.query result on "cfm_feebill" to feeBills and returns it. In each case the assigned value is used nowhere else, so it only adds a name and a line. Reassigning the infos parameter is also a small smell. I'll return each expression directly. I'm not extracting helpers or renaming, because the aim is only a cleanup with no change in behaviour.

Edge cases are minimal. The sorted stream still produces a new list, and the earlier mutation of the last element's amAmt still happens before sorting. The sort is stable on equal start dates, as before. The query keeps its field list "id,currency,sharetype,entry.feedetailamt", so it still returns one row per entry, as the comment says. No callers need changes. Existing tests on the YTM path, the amortization diff adjustment and the fee-bill totals should pass unchanged. If coverage is thin, a test checking that the last item's diff and the ascending start-date order hold would pin the sorted-return path.